Kotlin code such as SettingsRepository cannot cleanly suspend on NotificationSettings to save the night alarm flag that comes back from the server. There is also no plain way to turn the locally kept push flag on or off. Both are needed so the stored flag stays in step with the server and with the all-push switch.

NotificationSettings already writes the flag. It runs g5_2.G over its dataStore with a SettingsWriteAction(value, null, 3). It passes COROUTINE_SUSPENDED back when the write suspends, and returns Unit.INSTANCE otherwise. Kotlin callers, though, need a suspend-shaped member they can call positionally. SettingsRepository.fetchNightPushEnabled should call pushUseCase.setNightAlarm(result.data.isNightPushEnabled) instead of the named saveIt argument. So I'll add setNightAlarm(boolean, Continuation<? super Unit>) with exactly the same write action and the same suspended-or-Unit return. That keeps it matching the existing writer rather than adding a second write path.

For turning push on or off, I considered a separate preference key. The device keeps push as the night alarm flag, and that flag follows the all-push switch (see putSettingsPushAll). So setEnabled just delegates to setNightAlarm, and both stay on one value. The other callers of these members still need a look. A test should check two things. First, setEnabled(true/false) leaves the stored night alarm flag at the same value setNightAlarm would. Second, a suspending write returns the COROUTINE_SUSPENDED marker unchanged.